The activity_step_history binding class, like its neighbouring history-screen bindings, implements an unclear local interface (a_2) and finds its views through an unclear local helper (b_2.a). It does not work with the standard AndroidX view-binding contract, so shared code that takes a ViewBinding cannot accept it, and readers cannot tell what the helper calls do. The binding should implement the AndroidX ViewBinding interface and use the standard AndroidX child-view lookup. The views bound, their lookup order and the missing-view behaviour must stay exactly as they are.

Today ActivityStepHistoryBinding implements a_2 from the k0 package. Its bind method walks the layout inside a labelled block, missingId. For each view it assigns R.id.* to id, calls b_2.a(rootView, id), and breaks out on null, so the error path still knows which id failed. The lookups assign straight into typed locals such as CardView cardTop and StepView stepDay with no cast, so b_2.a is probably generic in its return type. The class comment says every public field is set once in the private constructor, and only after all 50 lookups have returned non-null.

The problem is the dependency on those two names. Nothing about a_2 or b_2 says what they are, and a class that implements a_2 is not an androidx.viewbinding.ViewBinding. Any helper, base activity or adapter written against ViewBinding cannot take it. The sibling bindings for pressure and sleep history depend on the same pair. The heart-rate history binding uses yet another pair, viewbinding.RootBinding and BindingViews. I want all of them on the one AndroidX contract.

The change itself is mechanical. I swap the two k0 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. That method is generic over View, so the cast-free style of this file still compiles. The target type of each local drives the inference. The sibling files keep their explicit casts, and I leave that style difference alone because it changes nothing at runtime. I could instead write a thin adapter so that a_2 extends ViewBinding, but that keeps the unclear names alive and gives two ways to do the same thing.

The order of id assignments and lookups must not move. The comments in bind depend on it: each id assignment has to stay ahead of its lookup, and the first absent view ends the search. The two runtime traps noted in comments also remain, since the layout still defines R.id.iv_back and R.id.tv_title is shared with ActivityTakePhotoBinding. A view that exists under the right id but has the wrong class probably still fails with a ClassCastException at the assignment, as the generic result is checked there. It is not reported as a missing view.

Beyond this file, the pressure, sleep and heart-rate history bindings get the same treatment. Further binding classes probably need it too, and I still need to check whether any other classes import a_2, b_2, RootBinding or BindingViews. The module must depend on the AndroidX view-binding artifact, and the build configuration still needs a look to confirm that. ViewBinding requires a getRoot method returning a View. I need to confirm that the existing root accessor in this class has that name and signature, because a_2 may have named it differently. Callers that declared parameters of type a_2 need to move to ViewBinding.

A test should inflate activity_step_history and call bind. It should assert that the result is a ViewBinding, that getRoot returns the inflated root, and that each public field is non-null. A second case should remove one child, for example the view with R.id.cardTop, and check that bind throws naming that id resource, not a later one. It should also check that the step views come back as StepView instances.